When the home screen refreshes products, it does not properly replace the copies already stored on the device. The refresh can report failure ("Something went wrong") after first reporting success, or it can leave the product list wrong. A full product refresh should report "Success", and afterwards each server product should appear exactly once, with the same set of server ids as before.

In the repository, deleteSingleProductEntity and getSingleProductFromServerId call DAO queries that name a table single_product_entity. Products are actually stored in the products table. The refresh path in updatedAllProducts probably looks up and deletes each changed product through these helpers before inserting the new copy. Since the queries point at the wrong table, the delete either fails, which posts the error after "Success", or removes nothing, which leaves a duplicate row. I am adding a DAO delete on products by server_id. The lookup can reuse the existing getProductsFromServerId and take firstOrNull. I am not renaming the table in the single-product queries, because other callers may rely on them, and that still needs a look.

The test logs in and records the sorted server ids from getAllProducts. It then calls updatedAllProducts with an empty argument, which asks for every product as changed, and waits for "Success". It idles for two seconds so that a late failure message has time to overwrite the success. Finally it checks that the response is still "Success" and that the sorted list of server ids is unchanged, so there are no duplicates and nothing is lost.